Two things in the live trips repository misbehave. A per-trip subscription completes for good the first time a trips list arrives without that trip, so it never emits the trip if it appears later. Fetching route details crashes when a trip has no first location. Both should fail gracefully instead.

For each start timestamp, the repository keeps a BehaviorSubject in pendingSubjects, fed by a subscription to tripsSubject. Each time a list arrives it looks the trip up with findTripByStart and calls onComplete if the trip is missing. A completed subject can never emit again, and it stays cached in pendingSubjects. So a trip that simply has not arrived yet, or is briefly absent from one list, leaves later observers with a dead stream. I want missing-trip lists to emit nothing and leave the subject open. Subscribers then wait until the trip shows up. The cost is that a trip that never appears never completes its subject, and I accept that for a live feed.

In the fetch path, trip.firstLocation!! throws on a trip that has no first location. Since a null trip already reports false through onFetchCompletedCallback, a missing first location should report false the same way rather than crash. Tests should cover two things: a subject that first sees a list without the trip and later one with it should emit the trip and not complete, and a trip with a null firstLocation should produce a false callback without throwing.